When the sync server answers a cover request with error 1046 and no local cover matches the item's modelId, the cover error handler crashes. It should instead end handling of that sync item cleanly and let sync continue, without failing the app.

Before the 1046 branch, CoverErrorHandler looks up the cover with getNoteBookCoverForId(modelId), which can return null. It then dereferences it with cover!! to fetch the notebooks that use that cover. If the cover was already deleted locally, or never existed, this throws. So a harmless missing row turns into a crash in the middle of sync.

When there is no cover, there is nothing to reassign on notebooks and nothing to delete. The right response is to resume the sync handler with syncItem and false, then return early. After that guard the smart cast lets me drop the !!. I could instead wrap the loop in a null-safe call. An early return is clearer, though, and it makes sure the sync item is still resumed rather than left hanging. I'm assuming false means "not successfully handled"; I should confirm that against the other branches. A test should feed error 1046 with an unknown modelId and assert there is no exception and that resume is called with false. It should also check that the existing path still runs when the cover exists.